Rotating the screen while the round red-packet reward dialog is open makes the recreated dialog finish right away, so the user loses the reward screen. A dialog that is merely recreated should keep showing. The guard against opening a second reward dialog should still work.

BaseRoundRedPacketRewardDialog keeps a static sShowing flag so that a second reward dialog cannot open while one is up. The flag is set during setup and cleared only in finishReward. On a configuration change the old activity is destroyed without finishing, and sShowing stays true. The new instance then runs the same check, sees the flag, and returns early, probably finishing itself. Clearing sShowing in every onDestroy would break the case where a finished dialog still waits for its claim's answer to come back through finishReward.

So I track per instance whether this dialog set the flag, and I clear sShowing in onDestroy only when that is true and isFinishing() is false. finishReward drops the per-instance marker as well. In the test I build the dialog with Robolectric, call recreate(), and assert that the new activity is not finishing. Afterwards it calls closeDialog so that no state leaks into later tests.